On the login screen, the Google Play Services availability check compares the status against bare numbers 0 and 2. Nobody can tell what those values mean without looking them up. The check should state its intent directly, and sign-in and update behaviour must stay exactly as today.

Right now the login flow calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and branches on raw integers. A status of 0 dismisses the lookup progress dialog, shows a new "Connexion en cours..." dialog and calls startSignIn. A status of 2 calls openPlayServicesStore, dismisses the dialog and shows a message. Any other status takes neither branch. The comment above the check explains the numbers, but the code alone does not. I'll import ConnectionResult and compare against ConnectionResult.SUCCESS and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. Those are the SDK's named values for 0 and 2, so the compiled behaviour stays the same.

The same pass replaces other magic numbers in the project with named constants: MODE_PRIVATE for SharedPreferences and Build.VERSION_CODES.M for the SDK checks. I'm deliberately not migrating to GoogleApiAvailability, and not adding handling for other statuses. Either would change behaviour, and this cleanup should stay behaviour-neutral. A test should confirm that SUCCESS still starts sign-in and that the update-required status still opens the store.